The generated form class reet is hard to read and maintain. It is full of throwaway temporaries and convoluted idioms. Colour constants are built by filling arrays slot by slot. Booleans are cached only to be used in awkward ternaries such as "isForm ? ... : isForm". Helper locals alias static fields. The OnNewWindowRequest event handler takes parameters with meaningless names. I want the class rewritten to state its intent directly, with no change in behaviour. Every colour, dispatch decision, lookup result and registered method should stay exactly as it is today, so the cleanup carries no risk.

Today the static initializer builds each ARGB colour constant by allocating a two-element int array and assigning only the first word. IntNum.make then receives that array with the second word left at its default of zero. Six colours follow this pattern: primary dark, primary, navigation bar, background, accent and about-screen background. An array initializer with the same two words, such as {-14466994, 0}, yields the same array. Writing the zero explicitly keeps the comment about two 32-bit words true and makes the unsigned high word visible instead of implicit.

The dispatch methods carry the most confusing logic. Both dispatchEvent and dispatchGenericEvent compute a boolean isForm before the try block and later test "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". When isForm is false, that expression is false. When it is true, the result is the IsEqual call. That is exactly "this == component && IsEqual.apply(...)". Short-circuit evaluation preserves the fact that IsEqual is not called for non-form components. The existing comment even has to explain that the condition "is simply false" in one case, and that explanation goes away once the condition reads naturally. In dispatchEvent, the cached boundInFormEnvironment is used once, so I can call isBoundInFormEnvironment inline. It still runs before the lookup, so the order of evaluation does not change.

lookupInFormEnvironment has the same shape. It copies form$Mnenvironment into a local, stores the null check in hasEnvironment, and then uses a ternary that falls back to hasEnvironment. That reduces to "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". One subtlety: the new form also reads the field for the null check and the isBound call, instead of working from a local copy for those two. That matters only if the field could change concurrently during a lookup. I should probably confirm that it is only assigned during initialization, but I don't expect this to be a real concern.

Several other spots are plain noise. dispatchGenericEvent fills a four-slot Object array before calling stringAppend. I will pass the four pieces directly, assuming strings.stringAppend takes varargs, which I should check. Otherwise the compiler will catch it. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals that are used once. Inlining them removes the last use of Procedure, so that import goes too. The null-value ModuleMethod is built in a temporary and then copied into nullValueThunk. I can assign the field directly and set its source-location property on the field; the method is fully configured before anything else reads it. In the initialize body, barColor is used only once. Inlining it makes the HorizontalArrangement1 call look like its sibling below, which already builds the colour inline.

The OnNewWindowRequest parameters are currently firstValue, secondValue and thirdValue. I will rename them to id, url and isUserGesture, which describe what the event delivers as I understand it. The results of sanitizing them are still discarded, and the doc comment already says so. Renaming parameters does not affect the Java method signature. I should still check that nothing resolves these handlers by parameter name, which is probably not the case given that dispatch goes through ModuleMethod and Scheme.apply.

No other file needs to change. Tests should pin down the observable behaviour. The six colour IntNums should equal the unsigned values they held before. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. A PermissionException raised by a PermissionNeeded handler on the form itself should route to processException. The same exception from another component, or from another event on the form, should go to PermissionDenied, in both the specific and the generic dispatch path. Generic handler names should still be formed as "any$" plus the simple name plus "$" plus the event name.